This animation class no longer lines up with the rest of the code. The shared scene image array is referred to as sceneImages elsewhere (the scene's loading code already counts and indexes it by that name), but this class still reads a differently named array, so it falls out of step with it. Its public methods are also named for a score and a delay and a generic per-tick update, when callers treat the values as damage and duration and the tick method as a "still running?" check. I want the class to follow the shared naming so callers read naturally, with no change in behaviour.

Right now the class picks one of five kinds and exposes two getters, getPoints returning points[kind] and getDelay returning delays[kind]. Its per-tick method, update, returns a boolean: on timer expiry it first snaps from the default line to the start point, then steps one frame per expiry, and the caller keeps calling it until it returns false. The constructor and draw fetch every image from Assets.extraImages, using index 8+kind for the frame sheets, 10 for the kind 4 composite frames and 39 for the cursor overlay in kind 3.

The main problem is the image array name. The scene's setup and loading code already talks about Assets.sceneImages, including its length for the load count, and the ghost enemy is being moved to the same name. Any remaining reference to extraImages here leaves this class pointing at a name the rest of the project no longer uses, so every access in the constructor and draw has to move over. The indices themselves stay exactly as they are, since the load order that fixes them is not changing.

While I am touching the class I also want its public surface to match how it is used. The values handed out are consumed as a hit's damage and how long the effect lasts, so I am renaming getPoints and getDelay to match that meaning, while leaving the backing arrays points and delays and their contents alone. The per-tick method becomes isActive, because its result is really the answer to whether the animation is still running, and the loop that calls it reads better that way. The header comment and the comment about the timer not being restarted need the new method names too. The header's wording about score and delay is unchanged.

I considered keeping the old names as thin wrappers that delegate to the new ones, which would avoid touching callers. I am not doing that: it leaves two names for one thing, and the sibling classes are being renamed in the same sweep without aliases, so a clean rename is more consistent. One caveat with isActive is that it is not a pure query; it advances the timer and frame state. Callers must keep calling it exactly once per tick as before, and nobody should start calling it a second time just to check status.

Edge cases to keep intact: kind 2 still treats the full image width as one frame and flips it, kind 3 still uses the longer Countdown(800) single-frame hold and draws image 39 at the cursor offset, and the first expiry still only snaps to posX,posY without resetting the timer. None of that logic moves. What else needs a look is every caller of the three renamed methods, probably in the scene code that spawns and ticks these animations, plus any other place still reading extraImages.

A test should pin down that, for each kind 0 to 4, getDamage and getDuration return the same values the old getters did, that the sequence of true/false results from repeated isActive calls under a controlled timer matches the old update sequence including the initial snap, and that draw still takes its frames from sceneImages at 8+kind, 10 and 39.